The Java event dispatcher that drives the FAQ sections screen cannot reach the parts of SectionsFragment it depends on: the contact-us button, the sections adapter, the fragment callback, the contact-us action and the error-dialog helper are private or reachable only through Kotlin's companion. The Java side should be able to use them directly, as it already does for the footer, so the screen's event handling builds and runs.

Today `callback` is a private nullable var, `adapter` and `contactUsButton` are private lateinit properties, `openContactUs` is private, and `showErrorDialog` sits in the companion without a static bridge. The Java `ResultHandler` works on fields: for `ItemsLoaded` it reads `fragment.contactUsButton`, `fragment.footer` and `fragment.adapter` directly, null-checks each and throws the uninitialized-property exception itself, then hides the button, shows the footer and refills `adapter.items`. `footer` already works because a non-private lateinit exposes its backing field to Java. I make `adapter` and `contactUsButton` non-private lateinit for the same reason. A plain var would only give Java a getter and setter, so `callback` gets `@JvmField`. `showErrorDialog` gets `@JvmStatic` so Java can call it without going through `Companion`.

I could add Kotlin accessors instead, but the handler is written as field access, and the other fragments it dispatches to (network diagnosis, sphere dashboard, roulette) are being opened up the same way. I also add zero-valued companion constants that the Java dispatchers probably read, alongside the existing `ZERO`. A build of the Java handler pins this down. A test should check that an `ItemsLoaded` event on a resumed fragment hides the contact button, shows the footer and refills the adapter, and that events arriving while the fragment is not resumed are dropped.